Null-safe equality checks are spread across the codebase through a helper on the `Checks` class. We want every caller, including `ImageOptions2.equals`, to use the app's shared utilities helper instead, so there is one obvious place for this logic. Behaviour must not change: equal and unequal values, including nulls on either side, must compare exactly as they do now.

Today `ImageOptions2.equals` first checks that the other object is an `ImageOptions2`. It then compares `context`, `resolver`, `key`, `headers`, `transformation` and `memoryPolicy` through `Checks.equalsNullSafe`. It compares `colorSpace` the same way, but only when `Build.VERSION.SDK_INT` is 26 or higher. The remaining fields (`config`, `fitMode`, the three boolean flags, `placeholder`, `error`, `fallback`) are compared with `==`. Many other classes call the same helper: image keys, compose node elements, the disk cache editor, weather cache keys, scripts that check season ids, and so on. I want them all routed through the `AppUtilsKt` helpers, `equalsNullSafe` and the `areEqual` variant. That gives the project a single home for null-safe equality instead of keeping `Checks` as a second entry point.

In this class I only swap the call target and keep the condition structure untouched. The SDK guard on `colorSpace` stays, and the `==` comparisons stay as they are. This is a pure redirection, so the `AppUtilsKt` helper must treat null on either side the same way the old one did; I still need to confirm that. The other callers need the same swap and import changes. `Checks` may still be imported where other members of it are used, so I won't delete it blindly. A test should pin down the edge cases. Two options with all-null nullable fields should be equal. A null field on only one side should make them unequal. Two distinct but equal `headers` or `key` values should still compare equal.